The SESAM JDBC driver class does not implement every method of the current java.sql.Driver interface. It lacks getParentLogger, so it fails to compile against newer JDKs. The driver should provide that method and tell callers clearly that it is not supported, using the usual IM001 state.

SesamDriver carries the older Driver methods, ending with jdbcCompliant, which returns true. The Driver interface in newer JDKs also declares getParentLogger, and that method must return a java.util.logging.Logger or throw SQLFeatureNotSupportedException. The driver does no java.util.logging. It writes through its own println trace, so it has no parent logger to hand out. The honest answer is to throw SQLFeatureNotSupportedException. The interface lets this method throw only that exception, so the SesamMsg.error route used elsewhere for "featureNotSupported" does not fit as it stands. Its exception type is probably a plain SQLException. So I throw directly, with the text from SesamMsg.getString("IM001") and SQLState IM001, and trace the call first.

The other classes are gaining their own JDBC 4 stubs at the same time, so this keeps the driver consistent with them. A test should check that getParentLogger throws SQLFeatureNotSupportedException with SQLState "IM001".